The spot-picture web view screen has some small readability problems. It sets the web view's background with a bare 0 where a named colour would say what is meant. The local for the layout inflater carries a misspelled name. In the "poetry_of_spot" and "ShowSpotName_channelTrend" branches of the information dialog, two temporary strings are computed and then only passed on. I want this tidied so the screen reads clearly and matches the same cleanup going on in the sibling screens. The dialog and the page should look and behave exactly as they do now.

In onCreate the activity sets up the WebView with zoom and wide viewport, calls setBackgroundColor(0), then setBackgroundResource(R.drawable.acu_bk). The 0 is a fully transparent ARGB value, so Color.TRANSPARENT is the same number. Passing the named constant makes the intent visible with no change in behaviour, and the android.graphics.Color import has to come with it. The drawable set just after still decides what shows behind the page.

The info click handler calls getResIDIndex(), inflates R.layout.information with a local named "inflator", and fills the title and, depending on the source, text1 and text2. I'm renaming the local to "inflater". It is only used inside this handler, so nothing outside is affected.

The "poetry_of_spot" branch and the "ShowSpotName_channelTrend" branch are the same code. Each reads gv.allChannelFunction[drawableIndex] into channelFunction, resolves gv.allChannelICName[drawableIndex] through getResources().getString into channelName, copies channelName into title, and sets text1. I'll assign title straight from the resource lookup and pass the function text straight to text1. The two branches could be merged, or a helper pulled out, but the other screens (ShowSpotPic, Information) are getting the same inline form and are keeping their branches separate. Matching them keeps the three screens alike and the change small. The indices read stay the same, though the resource lookup for title now runs before the function text is read.

Edge cases stay as they are. As the existing comment says, drawableIndex stays 0 when getResIDIndex finds no match, so the dialog still shows entry 0. The fallback branch still sets only a generic title and leaves the layout text alone. Nothing else in the file has to change for this. There is no new behaviour to test. A check would open the dialog from each of the two channel sources and confirm the title is the channel's IC name and text1 shows its function text. It should also confirm the web view background is still the acu_bk drawable.